The start-session button labels sit in holders named only by a number, so neither the code nor comments that refer to them say which is the sign-up label and which is the black menu label. I want descriptive names, with rendering unchanged and comments kept accurate.

Today the start-session screen fills two buttons from ComposableSingletonsStartSessionScreenKt1.Content and ComposableSingletonsStartSessionScreenKt2.Content. The first renders btn_sign_up with no colour, so it takes the slot's content colour. The second renders btn_menu in fixed Color.Black. In the login singletons, the doc comments on lambda_6 and lambda_7 point to these holders by number, which tells a reader nothing. I am renaming the holders to StartSessionSignUpLabel and StartSessionMenuLabel and updating both call sites in StartSessionScreenContent. I am also updating the two comments here so they do not name types that no longer exist.

I could fold the labels into the login singletons, since lambda_6 and lambda_7 repeat them. But lambda_6 has no RowScope receiver, so a rename is the smaller and safer step. The risk is mixing up the mapping. The sign-up label must keep no colour, and the menu label must keep black. A swap would change both the text and the colour on the outlined menu button. A UI or screenshot test should check each button's text and that the menu label is black.